HomeFragmentTest has its own private helper for reading the text shown by a page's loading state view. It duplicates the logic already used by the activity-level helper in UserScreens. The duplicate copy can drift from the shared one. The home tests should read the loading state text the same way as other screen tests do, through one shared helper that works for a single page inside a multi-page screen.

Right now HomeFragmentTest.stateText takes a VideoListFragment and finds R.id.loading_state_view under the page's view. It returns the text of the first child when the state view is VISIBLE and that child is a TextView, and null otherwise. UserScreens.stateText(Activity) does the same thing, but it searches the whole activity. I can't just call the activity version from the home test. The home screen probably holds several pages, each with its own loading state view, so an activity-wide findViewById could return another page's view instead of the selected one.

So I'll give UserScreens a stateText that takes a root View. The activity variant will delegate to it through the window's decor view, which keeps its behaviour. Then I'll delete the private copy, along with the TextView import that only it used. The page test for category 4 will pass page.getView() and keep waiting for "暂无数据" before and after the pull-down. That test should still pin down that the empty state reappears after refreshing past the last page. Other callers of the activity variant probably need no change, though a quick look is worthwhile.